View holders extend the shared expandable item view holder base inconsistently. Some pass only a binding type, others an item and a binding in varying order, so a holder's item type is unclear. I want one consistent form, item type then binding type, with no behaviour change.

OrderAcceptedViewHolder extends ItemViewHolder with only BankDetailsHeaderBinding and overrides bind(item: Any). Per its comment, it checks only the item's type and never reads its content. Other holders use the same base in clashing ways. BankDetailsViewHolder and WishlistHolder pass just a binding. ImageItemViewHolder passes the item first. CheckoutSummaryViewHolder puts the binding first. SimilarProductHolder passes only the item type and then casts binding. A single base read so many ways hides which argument is the item. I am moving every holder to a typed base whose parameters are always item, then binding.

Here I pass Any as the item type. That keeps the existing bind(item: Any) override and its type-only check exactly as they are. Narrowing to a concrete model would need a check of what the adapter actually supplies, and this holder never reads the item anyway. Every subclass of the old base has to move at the same time, including base classes like BaseCouponHolder and BannerCartBaseHolder. Any leftover single-argument use should probably be found by the compiler. A test should bind an item to OrderAcceptedViewHolder and confirm the header renders as before.